The region picker and the home screen each hard-code the number 1992 for the same handshake: the home screen opens the picker with it and accepts its result only when the code matches. Both sides should share one definition, so they cannot drift apart and a region choice keeps applying.

Right now HomeFragment launches SelectAddressActivity through openPageForResult with a literal 1992. onActivityResult then applies the returned regionId only when resultCode equals 1992 and data is non-null. SelectAddressActivity, for its part, calls setResult(1992, intent). The comment beside the launch already warns that the match depends on the result code, not the request code. So the whole feature rests on two files repeating the same number. I want both to refer to Constants.ACTIVITY_REQUEST_CODE, with the picker importing it from net.wellarex.app.api. I'm not introducing a separate result-code constant, because one shared value keeps the launch, the check and setResult tied together.

I still need to check the constant's value. If it isn't 1992, any other caller of SelectAddressActivity that compares against the old literal would stop receiving choices, so I'll search for remaining uses of 1992. The comment near imv_to_select_region names 1992 and needs updating too. A test should pick a county in the picker and confirm that the home fragment's regionId updates. It should also confirm that backing out without a choice leaves regionId unchanged.